The GL calls in the frame-grabbing code pass bare integers such as 6408 and 5121 instead of the named GLES20 constants. That makes the pixel format and texture setup hard to read and easy to get wrong when edited. The calls should use the named constants, with no change in behaviour.

In FrameListener the readback calls glReadPixels with 6408 and 5121 as the format and type. Those values are GL_RGBA and GL_UNSIGNED_BYTE. They match the four-bytes-per-pixel direct buffer, whose size is width * 4 * height, and the ARGB_8888 bitmap that copyPixelsFromBuffer fills afterwards. The values are correct. The trouble is that nobody can check them at a glance. If someone later changes the buffer size or the bitmap config, nothing in the code ties those choices to the two magic numbers. Putting GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE in their place keeps the same values and makes the link obvious.

FrameGrabber's texture setup needs the same cleanup. The filter and wrap calls there use literals that map to GL_TEXTURE_MIN_FILTER, GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE and so on. I can also drop the redundant iArr alias in that method. Nothing should behave differently, so a test only needs to confirm that a grabbed frame still comes back as a correctly sized bitmap with the expected pixels.